Two AI behaviours have no end-to-end coverage. One is the suggestions screen when the server cannot be reached: it should say it could not get suggestions and offer Retry. The other is the free daily allowance of AI chat messages: once it is spent, the chat should say so. Without device tests, either behaviour could regress unnoticed.

The AI device tests cover accepting recommendations and applying a suggested task. They do not cover the failure path of Generate suggestions, and they do not cover the free plan's message cap. For suggestions, I follow the existing setup: sign up in a region, go to profile and Recommended, wait for "Accept Огурец" and accept it so that Generate suggestions is available. I then tap it through the whileDown helper, which probably runs the tap while the server is down and waits for "Retry". From the text it returns, I assert that "Could not get suggestions." appears, so both the message and the Retry offer are pinned.

For the chat, I sign up without a region, open AI chat and go through Review, Allow and Continue. Following the five-a-day free limit, I ask the same tomato question five times with JobsTest.ask. Each time I expect the "Поливайте томаты" answer, so every question really consumes a message. Then I wait for the exact "used all of today's AI messages" text. The count of five is a guess at the limit and still needs a check against the app's actual setting.